Today any logged-in user can extend the funding deadline of a proposal or cancel it, even if they did not create it. Only the proposal's creator should be able to do either. Everyone else should get a clear error, and the proposal should stay as it was. The servlet tests need to reflect and check this rule.

Right now ExtenderFinanciación and CancelarPropuesta in Sistema take a user argument but never check it. Both methods still carry the note that the operation should be limited to the author. The servlet test leans on that gap: it calls `accion` as the same user who just collaborated on "Hamlet" (beto), expects "Exito" for both extend and cancel, and then checks that the month moved to 1 and that the proposal is listed as Cancelada.

Once the creator check is in Sistema, returning "Error solo el creador puede extender la propuesta" and "Error solo el creador puede cancelar la propuesta", that test would fail. I'll change it to assert both error messages for the non-creator call first. Then I'll repeat the operations with `post(new propuesta(), "ana", ...)`, acting as ana. That assumes ana is Hamlet's creator in this fixture, which I should confirm.

The order matters. Extending is rejected before the successful extension, so the month check still sees exactly one extension. Cancel only succeeds afterwards, so the Cancelada assertion keeps its meaning. Together the assertions fix both the denial path and the fact that the creator's path still works end to end through the servlet.